The alarms screen refers to its views by vague names such as `button`, `title`, `firstCard` and `secondCard`. Nothing in those names says which card is the battery-alarm toggle and which is the notifications warning, or what the button opens. The same vagueness shows up elsewhere in the app's view bindings.

The preference helper used to read the saved grid/list view mode also has a misleading name. It is named as if it returned a string, but it gives back a typed `ViewMode` value.

Please give these descriptive names so the screen code can be read and maintained safely. Behaviour must not change.

Today `AlarmsFragment` checks whether the alarm service is enabled and whether notifications are allowed. If both pass, it hides `secondCard` and keeps `alarmList` at full alpha. Otherwise it shows `secondCard`, dims the list to 0.5, and writes one of two strings into `title`: the channel-specific message when the service check passed, the general one otherwise. It wires `button` and `firstCard` to `ServiceToggleClickListener`. It also reads "home_view_type" through `PrefsHelper.getStringPref`, passing `ViewMode.GRID` and `ViewMode::class.java` and casting the result. That call plainly returns a typed object rather than a string, so the name misleads.

I'll rename the fields after their role: `mcvNotificationEnabled` for the warning card, `tvNotificationInfo` for its message, `btnOpenSettings` for the button, and `mcvBatteryAlarmEnabled` for the service card. I'll switch the preference read to `getJsonPref`, since the helper probably deserialises a stored value into the given class. I'd rather rename at the source than add comments or local aliases in the fragment, because aliases leave the vague names in every other caller.

Because these are binding fields, `MainBinding` has to change its field and constructor parameter names together. Whatever constructs it needs checking, since the arguments are positional. In the factory, the lookup helper `ListUtils` becomes `ViewLookup`. `AlarmActivity` gets the same treatment (`mbStop`, `mbClose`, `tvTimeTaken`, `ivAnimationBottom`/`Top`). `PrefsHelper` must actually expose `getJsonPref` with the same semantics, and that still needs a look, along with any layout ids the binding expects.

Nothing should behave differently. A test should pin down four things: the warning card is gone and the list is at alpha 1.0 when both checks pass; it is visible with the list at 0.5 otherwise; the channel versus general message is chosen correctly; and the view mode falls back to GRID with nothing stored.